The takeout merchant detail screen crashes if the user taps certain controls before the merchant details have loaded, or if loading them failed. Affected actions are opening the add-comment screen, tapping the phone number, opening the address map, voting support or against, and adding the merchant to favourites. All of them read the merchant object while it is still empty. Until the details are available, these taps should do nothing rather than crash the app. Once the data arrives, they should behave exactly as they do today.

In WmshDetailActivity, several click listeners and helper methods read the `wmshInfo` field. The add-comment listener puts it into an Intent for WmshAddCommentActivity. The phone listener calls `wmshInfo.getCid()` for `clickWmPhone`. The address listener passes it to WmshAddressMapActivity. `supportAndAgainst(type)` and `collect()` both build request parameters from `wmshInfo.getCid()`. The field is probably filled in only after a network response, so a tap during loading, or after a failed load, dereferences null and crashes. In the Intent cases, the next screen would get a null extra and probably fail there instead.

The simplest fix is an early return when `wmshInfo` is null, placed at the top of each of those three onClick bodies and at the start of `supportAndAgainst` and `collect`. Guarding inside the two methods covers every caller, not only the listener I happen to be editing. I considered disabling the buttons until the load finishes. That would mean tracking enabled state across the success and failure callbacks, and it is easy to miss a path. The null check is local and needs no changes elsewhere. The phone handler also calls `call` with the text view contents. I am putting the guard before that call too, so the action stays all-or-nothing.

Other places in the file that use `wmshInfo`, such as response handlers or other listeners, still need a look. I am only touching these five paths. A test should open the activity with the detail request stubbed to never return, or to fail. It should then tap each of the five controls and check that there is no crash, no new activity, and no network call. After a successful load, the same taps should launch the screens and send requests with the right cid.